The zbar scanner has two separate decode paths. The capture activity runs its own plain decode thread with its own handler. The register fragment uses the shared decode thread, but that thread is hard-wired to that one fragment. As a result, the activity does not get the same behaviour: decoding only the scan window and optionally saving a thumbnail of each frame. The decode thread should work with any scanner screen, so that the activity and the fragment decode frames the same way and only one implementation needs maintaining.

Today CaptureActivityHandler creates a HandlerThread named "decode", starts it, and builds a DecodeHandler on its looper. It sends preview frames to that handler in two places: in restartPreviewAndDecode, and when a decode_failed message arrives. In quitSynchronously it sends quit to the same handler and joins the thread for up to 500 ms. Meanwhile JXDecodeThread already wraps a thread, its handler and a ready latch, but its constructor only accepts ScanCodeRegisterFragment. That restriction is why the activity could not reuse it.

My plan is to make JXDecodeThread depend on a small scanner-screen interface. The interface covers the crop rectangle, whether a capture is needed, and the result handler. The activity will implement it, which is a change outside this file, and the handler will construct JXDecodeThread with the activity. I prefer this to keeping DecodeHandler and patching it to crop, because it would leave two decoders drifting apart. Every place that used decodeHandler will instead ask decodeThread.getHandler() at the moment of use. Since the handler is created inside the thread's run, getHandler() probably waits on handlerReady. That matches the old blocking getLooper() call, so the first requestPreviewFrame should not see a null handler. I still need to confirm that the quit message ends the thread's looper, so that join returns within the 500 ms as it did before. DecodeHandler may become unused and still needs a look.

Tests should check three things. The first frame request after construction reaches the decode thread's handler. A decode_failed message re-requests a frame on that same handler. quitSynchronously stops the thread within the join timeout. The fragment path should also keep working through the interface.